The fragment callbacks and fragments pass raw integers where Android expects named constants. Toast durations are written as 0, and view visibility is written as 8 or 0. A reader has to remember what each number means, and mistakes are easy to miss in review. Replace these magic numbers with the framework's named constants across the package so the intent is readable. Behaviour should stay exactly the same.

In RankingMoreCallback, every Toast.makeText call passes 0 as its duration. These are the network-error path and the two request-error paths. When fewer than 12 items load, owner.footerView.setVisibility(8) hides the footer. The same pattern shows up in RankingLoadCallback, MessageUserCallback, ArchiveCommentListCallback and ArchiveCommentFragment, and the last two also use 0 for visible. In Android, Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0. So switching to the named constants changes nothing at runtime. It only makes each call say what it means. I do this across the whole package rather than just one class, so the files stay consistent and nobody trips over a mix of styles.

This file doesn't import android.view.View yet, so I need to add that import. The other callbacks that start using View need it too, and any file that still lacks it should get a look. The behaviour pinned by the nearby logic stays put: hasMore, canLoadMore and stopLoading are untouched. No new test logic is needed. A build check is enough, plus a quick manual check that error toasts are still short and the footer still hides when fewer than 12 items arrive.